Several top-level suspend functions in the tasks code are named in PascalCase, like classes, e.g. BasePageNotificationFetch. That breaks Kotlin naming conventions, trips lint checks, and makes call sites read like constructor calls. Rename them to lowerCamelCase and keep behaviour exactly as it is.

BasePageNotificationFetch is a top-level suspend function. It reads user_id from PrefManager, fetches notifications, and updates the badge. On failure it waits 1500 ms and calls itself with attempt + 1 while attempt < maxAttempts. The PascalCase name makes it look like a type, so I am renaming it to basePageNotificationFetch. The rename has to reach the recursive retry call as well, or the function stops compiling. Its siblings get the same treatment for consistency: BasePageSettingsFetch, NotificationCountFetch, ResultsFetch, and the Results* and NotificationCount* helpers they call. I am renaming rather than adding deprecated aliases because these are internal to the app, not a published API.

Callers have to move together. BasePageActivity imports and launches both base-page fetches, and NotificationsActivity re-runs the notification fetch after updating last_seen_notification_id. The helpers named in the calls, such as resultsApply and notificationCountRetryOnException, live in files I still need to update. Signatures, defaults and retry timing stay the same, so a clean compile and the existing behaviour, with the badge refreshed on resume, are what matter.